The tag card view measures and lays out rows inconsistently. With horizontal padding, layout wraps tags sooner than the space allows. Measurement ignores padding and forgets the gap after the first tag of a wrapped row, so its row count, and hence the height, can disagree with what is drawn. Replacing the tags also keeps the old selection. Row breaks and height should agree, and new tags should start unselected.

In onLayout, nWidth is r - l - paddingLeft - paddingRight, but the running position probably already starts at paddingLeft, so left padding is counted twice and tags wrap early. The right limit should be r - l - paddingRight. onMeasure compares its running sum, which starts from zero and holds no padding, against the full width. It should compare against width minus getPaddingLeft() and getPaddingRight(). When it wraps, it resets margin to measuredWidth with no trailing itemMarginHorizontal. The next check subtracts one gap, so that row's first gap is lost and measure fits more tags per row than layout. Resetting to measuredWidth + itemMarginHorizontal fixes this. With both fixes, lineIndex and the height follow the rows actually drawn. Single-line mode stops at the first child that doesn't fit, so it now honours padding too.

Separately, setting new tags calls removeAllViews() but leaves selectedIndex pointing at an old position, so I reset it to -1. Tests should check that with padding and a known margin, the row count from measure matches layout, wrapping at the exact boundary, and that new tags have no selection.